Cancelling a file upgrade on the CavoProtocol2 device when no upgrade is running still sends a UserCancel failure state, under a null key. Listeners should only get a cancellation failure for an upgrade that is actually under way. The cancel message itself should still be answered with success.

Right now cancelFileUpgrade always calls onFilePushStateChanged with otaKey, UpgradeFailure and UserCancel. It then cancels otaWorker if there is one. When no upgrade has started, otaKey is presumably null, so a failure gets reported for a key that identifies nothing. Callers may treat that as a real failure or fail to match it to any request. The worker cancel already has a null check, so the state report is the one step with no guard.

I'll wrap the report in an otaKey != null check. The worker cancel and the success reply for the cancel message's own key stay as they are. The same pattern applies in A5SyncWorker with mFileMsgKey and in FileUpgradeHandler with msgKey, so I'm guarding those too to keep the handlers consistent. A test should pin down two cases. With no upgrade running, cancelling reports no UserCancel failure but the cancel key still gets success. With an upgrade running, the failure still goes out under the upgrade's key.